WebViewFragment is hard to read and fragile. It compares file-chooser result codes against bare numbers and loads the video poster bitmap through a hard-coded resource ID, which can break silently whenever resources are regenerated. It also keeps an unused dialog and a redundant local copy of the URL. The fragment should behave exactly as before but say what it means.

In the file chooser result handler, the fragment checks `resultCode == 0` and `resultCode == -1` with `requestCode == 1`. Those numbers mean `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`, so I'll use the named constants and import `Activity`. The `AlertDialog` import is only used by an `AlertDialog` that is built and never used, so both go. The poster lookup passes 2130837573 to `BitmapFactory.decodeResource`. That is a generated ID, and it is the real hazard, because a resource rebuild can point it at some other drawable or at nothing. I'll reference `R.drawable.video_poster` instead. I'm assuming that resource exists and is the intended poster, and that is worth checking in the drawables before I rely on it. The `final String url` local only shadows the field, so `webView.loadUrl(this.url)` is enough.

Runtime behaviour should not change. Cancel still reports null to `filePathCallback`, OK still builds results, and the `requestCode` of 1 stays as it is. The `ProgressDialog` shown before loading is kept. A useful check is that the default video poster still decodes to a non-null bitmap, and that cancelling the chooser still calls the callback with null. This matches similar cleanups nearby, such as the named `LAYOUT_DIRECTION_RTL` and Barrier constants.